Protect-password and binding handling is split between two singletons. The per-user bindings and the protect password given this session live in the account manager, but checking the protect password, counting wrong tries, disabling or forgetting it, closing its dialog, fingerprint accounts and binding outcomes go through a separate binding manager. Because of this the two can disagree about a user's state. These duties should move into the account manager. Callers such as the binding client, the protect-password dialog and the holdings list should work against it, with the same behaviour as today.

Today the account manager keeps each user's bindings in `bindingsByUser` and the protect password given in this session in `protectResults`. It also keeps bind keys in preferences. It shows the password dialog and has `findBinding`, `getBindingInfos` and `saveBindings`. Everything that acts on that state on the user's behalf is reached through `BindingManager` instead. That covers verifying a typed protect password, counting failures, disabling or forgetting the password, dismissing the dialog, and reporting how a `WeituoBindingClient` request ended. So when the dialog view accepts a password, it stores it via `BindingManager.setVerifiedPassword`. The account manager separately holds its own `protectResults`. Disabling in one place does not obviously clear the other.

I want one owner. Making `BindingManager` a thin forwarder would still leave two entry points and two names for the same state. I would rather put the logic where the data lives and switch callers over. The dialog then saves through `saveProtectResult(uid, contents)` on the same object that later removes it. `disableProtectPassword` and `unbindProtectPassword` both drop the user's entry from `protectResults` while clearing the quick-login blobs, so nothing stale survives a lockout.

Verification walks the user's bindings and accepts the password if any binding's `judgeEnterKeyIsOk` opens with it. An empty user id or password is simply false. The wrong-try count goes to its own preference file keyed by user id. It is incremented and returned, so the caller decides when the limit is hit, and removed on reset. Disabling nulls `encryptedPwd` on every binding and saves. Unbinding does the same. With `removeUnusable` it also removes bindings whose fingerprint blob is null or empty, walking the list backwards so removal does not skip entries.

For fingerprints, I need the subset of a given account list whose binding still has a non-empty fingerprint blob. I also need a way to switch fingerprint login off for the current user. That turns the preference off even when no binding matches, and only saves bindings when it actually changed one. The binding client's callback type moves here as a nested `BindingCallback`. `onBindingResult` passes the server's `ResultMessage` text, or an empty string when the reply is null on timeout. `onBindingRetry` reports success with the bind type. `dismissDialog` needs the dialog reference, so I keep the shown `ConfirmDialog` in a field. `dismissDialog` clears the field before dismissing, and only dismisses if the dialog is still showing. The methods touching bindings are synchronized like their neighbours. The fail-count methods only touch preferences and are probably fine unsynchronized, though that deserves a look.

Callers have to follow. `WeituoBindingClient`'s field and method signatures take the new callback type. The protect-password dialog view calls the account manager throughout. The holdings list imports it and gets binding info and bind-key checks from it, while its change-password login goes through `YkfxLoginManager` instead. Whether `BindingManager` can then be deleted, and whether other users of `setVerifiedPassword` or `showLogin` remain, still needs checking across the project.

Tests should pin down several things:
- Verification fails for empty input and succeeds when any one binding accepts the key.
- The fail count increments per user and resets to a fresh start.
- Disabling clears both the blobs and the session's protect result.
- Unbinding with `removeUnusable` keeps only bindings that still have a fingerprint blob, and keeps all of them without the flag.
- `getFingerprintAccounts` tolerates a null list.
- `onBindingResult` hands an empty message to `onBindingFailed` when the reply is null.